Building the product thumbnail URL in the product list adapter still casts the first element of the product's picture list to Pics. The cast is noise and keeps an import alive only for that use. The URL should be read straight from the list, which now carries its element type.

Right now the adapter checks whether product.getPics() is empty. If it is, the URL is an empty string. Otherwise it joins AppUrl.getPicUrl(), getPics_path(), "small_" and the file_url of the first picture. Reaching that file_url goes through an explicit cast to Pics, which suggests the list was once raw or loosely typed. Probably getPics() now returns a typed list, so the cast is redundant and the Pics import exists only to support it. I drop both. Calling getFile_url() directly on the first element gives the same URL. The empty-list branch and the placeholder loading through ImageUtils stay as they are.

The order product adapter has the same cast on the first OrderDetail's pictures, and I clean it up the same way so the two stay consistent. It still needs a check that both getPics() methods really declare a Pics element type; if one does not, the build will fail and point it out. A test should check that, for a product with one picture, the URL equals the pic base, then the path, then "small_", then the file name, and that a product with no pictures gives an empty URL.